The map screen shows no delivery categories for the customer's current city, though it already shows a row of favourite addresses. So anyone building a new order on the map cannot see or switch the category (bike, van and so on) without going back to the services screen. The wanted outcome: the map shows a row of the current city's delivery categories, with the one the new order holds marked as selected. Tapping a category gives it to the new order and updates the row. When the city has no categories, the row stays hidden. This applies when the map is not tracking an ongoing order.

Right now MapFragment binds sharedVM and attaches favoriteAddressAdapter to favoriteAddressRecyclerView. It observes order creation and terminals, and when not tracking it also observes the favourite address list. Nothing on the map knows about the current city's delivery categories. The services screen's MainViewModel builds that list from orderRepo.currentCity. It maps deliveryCategoryKeys through DeliveryCategoryRepository.getDeliveryCategoryWithKey and marks the selected one against createOrderData's selectedDeliveryCategory. The map needs the same derivation.

I will mirror how the favourites row works rather than add a new view model. That means a lazily built SectionAdapter with a provider for ServiceTypeSmallCell through ServiceTypeSmallCellCreator, attached to a deliveryCategoryRecyclerView in onCreateView. A showDeliveryCategories function reads the current city from AppRepositories.orderRepo.currentCity. It maps the keys to categories, drops keys the config does not know (mapNotNull), flags the selected one with updateSelected, clears and refills the sections, and calls notifyDataSetChanged. I could reuse MainViewModel.deliveryCategories, but that view model belongs to the services screen and attaches its own observer. Repeating the short mapping here keeps the map free of it.

Visibility goes through a public read-only flag, showDeliveryCategoryList, set to whether the list is non-empty. The layout can bind it the way it probably binds the favourites row. Because the layout reads a plain property rather than an observable, I call binding.invalidateAll() after updating it. The observer on currentCity is only registered when not tracking, the same guard the favourites observer uses, so an ongoing-order map never shows the row. A city resource that is loading or an error has null data, so the list comes out empty and the row hides. That is the right behaviour.

For taps I expose a callback that the cell creator probably invokes. It reads the previous key from newOrderVM.createOrderData before the change, calls newOrderVM.changeDeliveryCategory, hands the previous and new keys to DeliverySelectionHandler-style logic (DeliveryCategorySelectionHandler) so anything tied to the old category can react, and then calls showDeliveryCategories so the selection mark moves. Recomputing from the repository, rather than toggling cells in place, keeps one source of truth. Other files need work too. The layout needs the recycler view and its visibility binding, and the generated binding class needs the new field. I still need to check that ServiceTypeSmallCellCreator exists and takes the fragment, that newOrderVM has changeDeliveryCategory (the main view model spells its own changeDeliverCategory), and what DeliveryCategorySelectionHandler does.

A test should open the map with a city holding several known categories and one unknown key. It should check that only the known ones appear and that the new order's category shows selected. Tapping another category should move the selection and update createOrderData. A city with no categories should leave showDeliveryCategoryList false, and a tracking map should not show the row.